The driver's returned-bill list in UiDriverBackBillListActivity breaks when any contract bill's HTDName is shorter than 18 characters. The failure escapes the JSON handler, so loading fails outright. Short names should be listed whole, while longer names keep the existing 18-character prefix and de-duplication.

Right now the loop over the JSON array calls item.getString("HTDName").substring(0,18) twice: once to check htdNameList, and again to add the name. When a name has fewer than 18 characters, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding handler does not catch it and the exception escapes. One short name in the response is enough to break the whole list.

I'll read HTDName once into a local variable and cut it to 18 characters only when its length is over 18. The contains check and the add then use that same value, so they cannot disagree. A name of exactly 18 characters stays unchanged either way. A short name that matches the start of a longer name is not treated as a duplicate, because the longer name is stored as its full 18-character prefix. imgUrlList still gets retunrnStr only when the name is new. A test should feed in a name under 18 characters, one of exactly 18, and two long names that share a prefix, then check the list contents and that the two lists have the same size.